In the card-number screen, the field holding the Sheba (IBAN) number is called et5. That name makes it look like a fifth card-number segment, but it is a separate value sent under its own "sheba" key. The field should have a name that says what it holds, so the screen reads clearly and nobody mistakes it for part of the card number. Behavior must not change.

Today Act_ShomareCart keeps five EditText fields: et1 through et4 and et5. The first four are bound to et_shomarecart_1..4 and are loaded from and sent under the keys "et1".."et4". The fifth is bound to R.id.tv_sheba and is filled from the JSON "sheba" value. When saving, it goes out as the "sheba" query parameter. The numbering suggests it is a fifth card chunk, and that invites mistakes, such as treating it like the segment fields cart1..cart4. Other classes in this cleanup get the same treatment, with vague names replaced by descriptive ones.

I'll rename et5 to etSheba everywhere it is used: the field declaration, the findViewById binding, the setText call in the load callback, and the appendQueryParameter call in the save builder. I considered renaming et1–et4 too, but they match the server keys "et1".."et4" and are understood as a group, so the change stays narrow. The layout id tv_sheba and the wire key "sheba" stay as they are, because changing them would touch the XML layout and the server contract. Since the field is private, nothing outside this class refers to it. No new test is needed. A manual check should confirm that the Sheba value still loads into the same view and is still posted under "sheba".